The rank tab supplier class is called `RankTabSupplier2`, a name that tells readers nothing about what it produces. It should carry a descriptive name saying that it supplies the rank tab list. Both places that use it should keep working exactly as they do today.

`RankWithTimeFragment` builds `timeTabFactory` lazily from `RankTabSupplier2(this, 0)`. `PKRankDialogFragment` builds `roomRankLoader` from the same class with argument 1. Next to it sits `RankMultiSupplier`, whose name at least hints at what it returns. The "2" suffix is unclear and forces a reader to open the class to learn that it yields the tab list. Renaming it to `RankTabListSupplier` makes its role obvious. This matches the other descriptive supplier and provider names in the project.

This is a pure rename. Constructor arguments, the lazy delegation and the integer mode values stay as they are, so behaviour should not change. The class declaration in the `rank` package has to be renamed too. Both call sites need their imports and usages updated. Any other references, such as reflection, proguard rules or string names, still need a search. No new test is really needed: the build compiling and both screens loading their tabs as before is the check.